When an impact order is transmitted, the order entry screen reports the submit and closes as soon as the order goes out, before the order has answered, falling back to the order's own id. The screen should count as submitting while the order is in flight. It should report the submit, and close, only on the order's answer. If the order fails, it should stop counting as submitting, so the screen never claims a submit that has not happened.

Right now setTransmitting(true) starts presenter.submitTask, and onTransmitStarted calls presenter.submitOrder with getOrderIdValue() and nulls. So the submit is completed the moment the order leaves, with a guessed id, before sendOrder brings the real parent order id. I want the subscription to track only that the order is in flight. I'll add a private m_transmitting flag. setTransmitting and onTransmitStarted set it, and setTransmitting(false) still calls presenter.resetSubmitState. isSubmitting is overridden to return m_transmitting or super.isSubmitting(). That way the screen reads as submitting through the gap before the submit task exists. Starting the submit task early and letting it wait is the other path the code suggests, but it still lets the task report the submit before the answer.

The flag has to clear on both outcomes. sendOrder clears it before handing the answer to presenter.sendOrder, and from there the presenter's submit task takes over. clearFailedOrderState clears it on failure, before the presenter refresh runs, so the buttons don't stay stuck. In the fragment, setRecordListener(true) probably needs to move to the end of view setup, because listening shows the record at once and needs the views already found. A Robolectric test should open the order screen from contract details and call setTransmitting(true) and onTransmitStarted. It should then check that isSubmitting is true and the activity is not finishing. After sendOrder(7L, null, null), it should check that the activity is finishing.